The runnable that updates the "show previous comments" label still uses the fragment's old field name `previousLabel`. The fragment now calls that view `viewPreviousComments`, so the runnable has to use the new name. Otherwise the label isn't updated and the code doesn't build.

PreviousCommentsLabelRunnable decides whether the "show previous" label is visible. It shows the label only when total is zero or more, loaded is above zero and loaded is below total. The label text is the formatted ihl_recommend_comments_show_previous string with total minus loaded. In every other case, including a negative total, the label is set to GONE. It reaches the view through the fragment field previousLabel. That field is probably being renamed to viewPreviousComments as part of wider restructuring, so the runnable has to follow the rename.

This is a rename only. I will keep the condition, the count arithmetic and the string resource exactly as they are. I still need to check that the fragment's field keeps package-level access and stays bound to the same view. A test should confirm three cases: the label is visible with the right remaining count when 0 < loaded < total, hidden when loaded equals total or is zero, and hidden when total is negative.